The search executor tests only cover the work, rule and data indexes. The help index shows up in just one place, as the index that was never built. Nothing checks that a built help index is searched alongside the others: that its hits come back in the right place when several indexes are requested in scrambled order, or that resolving and then executing a help-only search gives the same result as searching it directly. I want that coverage, and the test that relies on help being missing should still exercise that case.

The fixture puts documents into the work, rule and data indexes only, so "help" is never built. The multi-index test asks for "data,rule,work" with pyMaxResults 1. It expects one hit per index in the fixed order Acme-Fts-Work, Rule-Obj-Activity, Acme-Fts-Supplier, and a count of 3/4, because two work items match "lantern". It then loops over each index to check that a direct search equals resolve followed by executeResolved. A separate test relies on help being absent to check the "help index does not exist" message and that the rule index is still searched.

I'll add one help document to the setup, a Data-Help-Topic labelled "lantern help". Then help can go into the scrambled request as "help,data,rule,work" and into the per-index loop. Since help contributes exactly one lantern match, the expected summary becomes the four classes in work, rule, data, help order, and 4/5. That pins down one thing: help sorts after data in the fixed order no matter where it is requested.

Seeding help in the shared setup breaks the unresolved-index test, which needs help missing. I don't want a separate fixture just to keep help out, so that test will drop the index first with SearchIndexes.get().drop(PREFIX + "help"). That way its assertions stay the same: only the rule hit, 1/1, plus the missing-index message. I should check that drop really removes the index, so that the executor reports it as not existing rather than as empty. I should also check whether other tests in the class assume help is absent and would need the same drop.